The enroll fragment leaks itself after its view is destroyed. It sets its click handler on the shared LinkMovement singleton, and the singleton keeps that reference forever. Separately, the delayed finish of the enroll activity calls getActivity() 500 ms later, when the fragment may already be detached. The fragment should be released with its view, and the delayed finish should still reach the right activity.

Today the fragment writes this::onLinkClicked straight into LinkMovement.getInstance().listener. Because LinkMovement is a process-wide instance, that method reference pins the fragment and its destroyed view hierarchy until some other screen replaces it. I want to keep the reference I installed in a field, then in onDestroyView clear the singleton's listener. I only clear it if it still equals my field. Another screen may already have put in its own listener, and blindly nulling it would break that screen's links. A plain unconditional null would be simpler, but that risk rules it out.

The delayed finish has a related problem. The lambda calls getActivity() only when it fires. By then the fragment may be detached, so the call returns null and finish() throws a NullPointerException that the catch around postDelayed does not reach. I'll capture the Activity when posting and finish that. The existing NullPointerException catch stays in place, and the Activity import may need a look. A test should check that the shared listener is null after the view is destroyed. It should also check that a foreign listener survives, and that the host activity finishes after the delay even when the fragment is detached first.